The onboarding activity casts every element of `typeList.onBoardingResourceDataList` to `OnBoardingViewModel.OnBoardingDataModel` each time it reads `type`, `subType` or `optional`. This happens in the next/back handlers, in fragment startup, in history replay, in skip visibility and in `onCalculated`. The repeated `let { it as ... }` wrappers make the navigation logic hard to read, and the casts are not needed if the list is already typed. Please strip this noise so the code reads the fields directly. Onboarding behaviour must stay exactly the same: the same fragments open, in the same order, with the same skip visibility.

Every place in this activity that needs the current question's metadata goes through a verbose pattern. It indexes `typeList.onBoardingResourceDataList`, casts the element to `OnBoardingViewModel.OnBoardingDataModel` (usually inside a `let { it as ... }` wrapper, once directly with `as`) and then reads `.type`, `.subType` or `.optional`. The pattern shows up in `setBackAndForthListeners`, in the branch that starts the next fragment, in the loop that replays fragments from 0 to `currentFragmentIndex`, in the skip/skip-all visibility block and in `onCalculated`. The import of `OnBoardingViewModel` exists only to support these casts; the file also imports `OnBoardingViewModel.OnBoardingDataList` directly.

Each cast assumes every element is an `OnBoardingDataModel`. If `OnBoardingDataList` declares its list as a list of that model, which is probably the case, then the cast is a no-op and the compiler can resolve the property access directly. I still need to confirm the element type of `onBoardingResourceDataList` before dropping the casts. If the list were typed more loosely, removing them would not compile, and the right fix would be to tighten that declaration rather than keep casting at each use. The same cleanup is happening in neighbouring code: favorites lookups and profile/measurement responses are losing their redundant casts because their sources carry proper generic types.

I prefer direct property access over extracting a local `current` helper. The goal is to remove noise without restructuring the control flow, and keeping each expression in place makes the change easy to check against the original. In the history loop, `getOrNull(index)?.let { (it as ...).type }` becomes `getOrNull(index)?.type`. The null-on-out-of-range behaviour stays the same: a missing entry still yields null, and `type?.let` still skips it.

Bounds behaviour must not move. The next handler's inner lookup is guarded by `size > currentFragmentIndex`. Fragment startup is guarded by `currentFragmentIndex < size`, and its else branch finishes onboarding. The optional check is guarded by `size > currentFragmentIndex`. The PROFILE/NAME check that follows has no such guard, and neither does `onCalculated`. This cleanup does not change any of those guards, so whatever indexing behaviour they have today, they keep. Removing a cast changes no runtime semantics beyond dropping a check that already passes for correctly typed elements. The comparison against `ElementType` in the back-handler branch, which differs from the `QuestionType` values used elsewhere, also stays as it is.

`optional == true` has to stay as written. If `optional` is nullable, the explicit comparison is what keeps null treated as not optional. `subType` may also be nullable; `when` on it still falls through to the else branches as before.

After the edit, the unused `OnBoardingViewModel` import should go, and the file should compile with no remaining references to it. A test should walk through a list that mixes FREE_TEXT, PROFILE with HEIGHT and NAME subtypes, and a MEASURABLES/BODY_FAT entry, some marked optional. It should check that the same fragment opens at each index and that the skip and skip-all visibility matches current behaviour, including on the name question. It should also check that `onCalculated` still reaches the `TextFieldFragment` only for a MEASURABLES question with the BODY_FAT subtype. Finally, it should cover the replay loop restoring fragments up to the current index, and the `getOrNull` path when the index runs past the end of the list.